When a frame bitmap finishes loading in the traditional editor, it has to be scaled to fit the editor's view. The recorded image width and height, and the bitmap handed on for the suit, must all come from that scaled bitmap. The callback should fit frames to the view again alongside the editor's reworked loading code.

Today onBitmapReady in FrameBitmapLambda checks the bitmap, then passes it to TraditionalActivity.getBitmapResizer(activity).resize with the view width and height. It stores the result's width and height through setImageWidth and setImageHeight and hands the same bitmap to setSuitsBitmapFor. The comment there says every later size comes from the resized bitmap. That ordering is right, so I keep it. What changes is the resizer entry point. The editor's loading code is being reworked around this callback, and I plan to call scaleToTarget with the same view width and height.

I am not adding a second scaling pass or moving the sizing into the activity. That would split the "sizes come from the scaled bitmap" rule across two places. I still need to check what scaleToTarget does when getViewWidth or getViewHeight is still zero before layout. I also need to check whether it keeps the aspect ratio. A test should load a photo of known size, for example one built with makePhoto. It should then assert that the recorded image width and height equal the scaled bitmap's dimensions, not the source's.